The org unit filter view leaks listeners. Each time it is bound to a filter item, it registers another callback on the shared FilterManager's ORG_UNIT field, and none is ever removed. Repeated binding piles up callbacks that keep old views alive and refresh the adapter over and over. Each view should hold at most one active listener.

The bind method sets the org units on the adapter and then calls addOnPropertyChangedCallback on filterManager.observeField(Filters.ORG_UNIT). It passes a fresh anonymous Observable.OnPropertyChangedCallback every time. That anonymous instance captures the local filterManager and the view's adapter. FilterManager is a singleton, so every rebind adds another listener that outlives the binding. I have no reference to remove it later, so listeners pile up, each one calls setOrgUnits again, and the view stays reachable.

I'll make the callback a final field of the view. Inside it, I'll read FilterManager.getInstance() rather than a captured local. Before adding the callback, bind will call removeOnPropertyChangedCallback with the same instance, which should be harmless when it isn't registered yet. That keeps exactly one registration per view no matter how often bind runs. Detaching when the view leaves the window would also help, but that is a separate step I'd still need to check. A test should bind the same view several times, change the org unit filter once, and confirm the adapter updates once.